The MD5 modify screen, the one opened after a save, still calls the video player, the Gson type lookup and the file-hash helper through short names whose meaning is unclear (C, K, h, i, a_2, md5Of). The MD5 tab already hashes files with Analytics.fileMd5. The screen should use the same readable player, Gson and hashing calls as the tab, so both show the same MD5 for the same file. Nothing the user sees should change: playback, the tutorial link, the letter appended on each press, and the before and after hashes. The screen should also be testable.

In onCreate the activity turns on outline clipping and then calls mVideoPlayer.C(videoPath, 0, "") and mVideoPlayer.K(). It shows the starting hash through Analytics.md5Of and leaves the new-hash field blank. It parses the remote tutorial config with an anonymous a_2<TutorialConfigBean> and reads its field b. onPause and onResume call JZVideoPlayer.h() and JZVideoPlayer.i(). The click handler calls md5Of twice: once before appending, for the origin field, and once afterwards, for the new field. The names are unclear. From their arguments and where they are called, they are probably the JZ player's setUp and startVideo, its goOnPlayOnPause and goOnPlayOnResume, and Gson's TypeToken with getType(). The MD5 tab already calls Analytics.fileMd5, so md5Of probably needs replacing as well.

I am switching each call directly to its named equivalent. I am not adding an adapter class that maps the old names, because that only adds a layer nobody needs. The fromJson call could take TutorialConfigBean.class, since the bean isn't generic. I am keeping the TypeToken form anyway so this stays a one-for-one rename with the same parsing. Using fileMd5 on both screens matters: the tab and this activity then agree by construction.

None of the behaviour should move. The origin hash is still recomputed on every press, so it still includes earlier appends. The new hash is still computed whether or not the write succeeded. The default config still has enable false, so the tutorial group keeps its visibility from the layout, and a null bean is still skipped. The MD5 tab needs the same player renames: setUp and startVideo when a video is picked, and release() instead of u() when the tab is hidden. While I am in that code, the tab's button label should switch to the save wording as soon as a video is picked, to match hide resetting it to the picking wording.

A Robolectric test should open the screen the way the save callback does, through start from a running activity. It should check that the origin field equals an independently computed MD5 of the file, that the new field is empty, and that the tutorial group is GONE under the default config. After a tap on modify, the test should check that the file is exactly one byte longer, that the original bytes are untouched, and that the extra byte is an uppercase letter. The origin field should still show the pre-append hash, the new field should show the post-append hash, and the toast should read "MD5修改成功". The test should finish with the back button. A matching test for the tab should cover picking, hashing and the reset on hide.